Call sites for showing toasts and writing log lines use several different method names for the same job. Toasts go through showToast and showMessage. Logging goes through debug, log, warn and info. The smart door card list screen uses the older names, like the door card, fingerprint, Tuya remote choose screens and the Yodar music dialog. We want one short, consistent naming for toast and log calls across these screens. The aim is easier reading, easier searching and less confusion about which variant to call. The user-visible messages and behaviour must stay exactly as they are.

In the card list activity, every user message goes through ToastUtil.showToast. That covers the "门卡数量已满！" warning when the adapter already holds 20 or more cards, and the "删除失败！" and "删除成功！" toasts in the device result, server success and onFailure paths. One debug line goes through LogUtil.debug. Other screens do the same job with showMessage, log, warn and info. There is no single name to grep for or to reach for, so the helpers drift.

I am moving these calls to the short names: ToastUtil.show for toasts, and LogUtil.d, w and i for debug, warn and info logging. I am not adding a wrapper in each activity or leaving aliases in place as the main path, because that keeps the split alive. It is a plain rename of call sites with the same arguments: context, the string, and tag plus message where there is one. The control flow stays exactly the same, including cancelProgressDialog before the failure toasts, the early return on the 20-card check, and loadCardList after a successful delete.

I still need to check that ToastUtil and LogUtil provide show, d, w and i with matching signatures, taking a Context and a String, and an optional tag. I also need to check whether the old methods are kept or dropped. Every other caller in the project has to switch in the same change or the build breaks. A compile across modules is the real check. Beyond that, a test could confirm that the delete-failure path still shows "删除失败！" and dismisses the progress dialog.